Tests that drive the launcher through the headless emulator cannot tell whether the program asked the phone to open a URL, for example the "more games" portal link. They need to see each such request, in order, so the portal URL with its appended jad value can be checked.

Phone.start runs Headless.main with the launcher jad and MainMIDlet, then waits for the launcher to come up. When the MIDlet calls platformRequest, the emulator only reports it through its message mechanism. The text starts with "MIDlet requests that the device handle the following URL: " and the URL follows. Nothing captures that, so a test cannot assert on it. I'll register a MessageListener through Message.addListener, strip that prefix and add the remainder to a public static list, oldest first. Using a Vector keeps it usable when the emulator thread adds and the test thread polls.

Phone.start runs once per launcher start, and the tests start it three times. A static flag guards registration so there is only ever one listener and no duplicate entries. Other messages, and those with a null text, are ignored. The list is never cleared, so the test should expect an exact count. It waits until requests.size() equals 1 and then checks the URL.